In the first-level list, scrolling to the bottom and getting an empty next page wipes every row already loaded and shows the empty view. The loaded rows should stay, with load-more simply finishing. Only an empty first page should show the empty view.

Right now, when `data.levelInfos` comes back empty, FirstLevelFragment takes the same path whether the request was a refresh or a load-more. It calls `setNewData(null)`, notifies the adapter and sets `notDataView`, and the load-more state is never finished. So reaching the end of the data wipes the list, which is wrong. The cause is that the empty branch ignores `isRefresh`.

I'll branch on `isRefresh` inside the empty case. When it is false, I call `mAdapter.loadMoreEnd()` and return early, which leaves the existing rows alone and ends the load-more. The refresh path stays as it is. Returning early matches how OrdersFragment handles this, and SecondLevelFragment gets the equivalent else-if. Other list fragments probably have the same bug and need a look. A test should cover two cases. A refresh followed by an empty load-more page keeps the rows and ends load-more. An empty first refresh still shows the empty view.